The interface that splash adapters (Vivo, Huawei and the others) implement is named NativeAd2. That name says nothing about its job, which is loading splash ads. Rename it everywhere to something that describes this role, so that readers stop mistaking it for a native/feed ad type. Behaviour must not change.

In this file, the method that builds a splash config at 1080x1920 gets its loader from AdSourceFactory.createFeedAd. It holds the result as a NativeAd2, then checks whether it is an AdLifecycle so it can attach a BidCallback. The implementers are VivoSplashAdapter, HuaweiSplashAdapter, SplashAdAdapter and SplashAdAdapter2, all splash adapters. Elsewhere a local variable is already called splashAdLoader. So the interface really is a splash loader, and the name NativeAd2 misleads.

I am choosing a pure rename over a new wrapper interface or an alias, because a rename keeps every call and instanceof check the same. The interface file moves to the new name. Its nested NativeAdListener keeps its name and is reached through the new outer type. Factory methods and their callers change too: createFeedAd, buildSourceAd, createRewardAdWithSource, and AdProvider's createNativeAd and createNativeAdWithId. Method names such as createFeedAd and loadNative stay as they are, which limits the scope. Files I have not checked may still import the old name and will need a look. The build is the main test, and splash loading should still go through the AdLifecycle bid path as before.